Several Robolectric tests that set up the ARouter-based router leave it behind after they finish. A later test in the same process can then inherit that router state, so results depend on test order. Each test should leave the shared app-start and router state clean when it ends.

RouteDispatcherTest runs under RobolectricTestRunner and sets up routing through ARouter and AppInitializer. It has no teardown, so whatever router state it builds probably stays in process-wide statics after the test. LoginServiceTest, ParentCheckDialogTest and WatchDalroLiaTest have the same gap, and BBDownloadTest and PlayModePolicyTest have teardowns that do not reset the router. Any test that runs later in that process can see a router initialised by someone else, or skip its own setup because the app already looks started.

I'll add an @After tearDown that calls AppStartState.reset(). Reflecting into ARouter's internals from every test would be brittle, and a shared reset in one place keeps the fix uniform. In BBDownloadTest and PlayModePolicyTest I'll add the call to the existing teardown after their current cleanup, not create a second method. AppStartState.reset() still needs a check that it really clears the router. A good test runs two of these classes in one process, in both orders, and checks that each still sets up routing from scratch and passes.